The post pager's adapter is built on a layer of in-house wrapper types that stand in front of the image, GIF, video and view-compat libraries. The names are unclear (short calls into the Glide package, custom request, option and cache-key classes, a hand-assembled image loader), and the adapter is hard to read, hard to test and fragile whenever a library moves. Please make the adapter talk to the libraries' own public APIs. Browsing an image, a GIF and a video in the post screen, pausing players, saving and voting should all keep working as they do now.

Today the adapter reaches Glide through calls whose names are unclear, com.bumptech.glide.a.b(activity).b(activity), and feeds them an ImageModel wrapped around a CacheKey, GlideOptions built from Downsample.DEFAULT and Transforms.DEFAULT, and GlideRequest casts. The GIF path fills fields on a LoadRequest by hand and then, on first use, builds an ImageLoaderImpl from ImageLoaderComponents, LazyValue suppliers, an HttpFetcher and a Registry of five lists. Video players are PlayerBase or VideoPlayer casts. Insets go through ViewCompatHelper, and two layout-params calls use FrameLayoutParams. None of this adds anything that the libraries do not already offer, and every wrapper is another thing to keep in step.

My plan is to map each wrapper onto the API it plainly mirrors. Glide.with(activity) replaces the short call chain. GlideUrl with Glide's own Headers replaces ImageModel and CacheKey. RequestOptions is set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, both at PREFER_RGB_565, so the 2-bytes-per-pixel choice still holds for stills and GIFs. DrawableTransitionOptions.withCrossFade(600) stands in for the hand-built cross-fade factory. The cache-strategy option on the full thumbnail becomes a CenterCrop transform. That is my reading of what it did, and it needs a visual check. RequestManager.clear takes the views directly, so the ClearTarget wrappers go. bitmapCache becomes an android.util.LruCache of 20.

For GIFs I use Coil. The loader helper's request becomes an ImageRequest.Builder with data(file), headers and target(gifImage). The shared loader is built once with ImageLoader.Builder, crossfade(100) and okHttpClient. A ComponentRegistry picks ImageDecoderDecoder on API 28 and up and GifDecoder below, which is the same split as before. The loader now lives on the helper as loaderHelper.loader, not on a separate WikiLoader holder, and I need to make sure that field exists with the right type. One behaviour change needs saying openly: the old code sent the client builder off to a thread when AppSettings returned a proxy config. The new code always clears the default Authenticator and sets NO_PROXY. Whoever relies on the proxy setting for GIF loading should know this before it lands.

On the player side, pausePlayers used to call prepare and then configure(1, false) on each player. The ExoPlayer equivalent is simply pause(), and release() needs no cast. The OkHttp header checks become headersCheckName and headersCheckValue. Error reporting moves to CrashReporter, and the missing-folder prompt moves to ActivityHelper.pickFolder. Both need to be checked so they keep the same signatures. The static sharedHelper goes away, so any callers of it have to change too. The new Snackbar import suggests the save and vote feedback is driven from here.

Other files move the same way. MainActivity trades its wrappers for PopupMenu, SwipeRefreshLayout, AlertDialog, ActivityResultLauncher, ViewCompat and Glide, and a small second grid adapter uses Glide with GlideUrl directly. Everything that builds or reads this adapter's fields (bitmapCache, glideOptions, cacheKey) has to accept the new types. The listener classes it constructs (GlideCallbackAdapter, GlideLoadListener, InsetsListener, ActivityListener) also have to match the library interfaces they are now passed to.

A Robolectric test of the post screen should pin this down. It opens an image, a GIF and a video post in turn. For the image, the file is cached and imageFull is visible. For the GIF, the image target is set. For the video, the thumbnail is shown and playback attaches. Pausing leaves the players paused, not re-prepared. Recycling a holder clears the Glide targets without a crash. The vote and save buttons show the expected snackbar text at the page's anchor.